The read-only list screen does not fit the rest of the app. It still builds on an older QR code dialog and an older list adapter, and it uses a checkbox field name the shared checkbox no longer has. Worse, the two callback wrappers look swapped. The batch-delete confirmation and the "getapikey" response on resume are each handed to the wrapper meant for the other, so the screen may not build, or confirmations and list responses may go to the wrong handler. I want the screen to build against the current shared pieces and to keep working as before: load the list, search, select all, batch delete, and the QR long-press.

Right now ReadonlyListActivity builds a ReadonlyInfoAdapter over filteredItems and a QCDialogFragment for the QR popup, both imported from the unnamed package. After select-all and search changes it calls adapter.refresh(), and it toggles allCheckbox.checkIcon to show the tick. It wires batchDeleteDialog through a CallbackDispatcher with index 16. In onResume it shows the loading dialog and sends "getapikey" with a DelegatingListener at index 19. The empty-state view is found in a local variable in setup and then dropped.

The QR dialog now probably lives as QCDialog under settings.accountlist, and the list adapter probably as ReadonlyAdapter next to this activity. I'll move to both and drop the two old imports. F2CheckBox now seems to name its tick view tickImage, so both places that set its visibility need the new name. The two wrappers are the part I trust least. A text dialog listener and an HTTP response callback are different interfaces. I read the current pairing as crossed: the dialog should get DelegatingListener(this, 16) and the request should get CallbackDispatcher(this, 19). I keep the indices 16 and 19 as they are, since they pick the branch inside each wrapper. Before settling this I still need to open both wrapper classes and check that those indices reach the batch-delete confirm handler and the list response handler.

For redraws I'll call notifyDataSetChanged() directly rather than add a refresh() method to the new adapter. Some other adapters, such as RentHistoryDetailAdapter, wrap it in refresh(), but that wrapper adds nothing. The base method exists on every RecyclerView.Adapter, so this screen does not depend on whether the new adapter has such a helper. The adapter is still built on the final filteredItems list, which applyFilter only clears and refills. So notifying the adapter after applyFilter stays correct, and it needs no new list.

I'll make emptyLayout a field instead of a local. The response handler and the delete path probably have to show or hide it when the filtered list becomes empty or fills again. With a local they cannot reach it. I still need to check that whatever code sets its visibility reads the field.

The select-all branch should keep its current behaviour. Unchecking clears checkedItems, clears the flag only on filtered rows (rows hidden by the search keep theirs), redraws, and dims the batch delete button to 0.4. Checking clears checkedItems, and only when the filtered list is not empty does it mark every filtered row, add them all, redraw, and set alpha to 1. On an empty list the box still shows as checked and the alpha stays unchanged, and I leave that alone. The search button shows the bar and the cancel button hides it, each before running applyFilter and redrawing. That order matters because applyFilter ignores leftover text once the bar is hidden.

A test should check these things. Toggling the select-all box flips tickImage between GONE and VISIBLE, sets the row flags and checkedItems only for filtered rows, notifies the adapter, and sets the button alpha, with the empty-list case only showing tickImage and clearing checkedItems. Confirming the batch-delete dialog should reach the delete handler, not the response path. A resume should show the loading dialog and deliver the "getapikey" result to the list handler, and that handler should show or hide emptyLayout. A long-press on the QR dialog should still reach callback 29 through CallbackAdapter.